Changing the password has two weak spots. The stored profile takes the new password before the server has accepted it, so a rejected or failed update can leave the app with a password the server never confirmed. And when the server's answer to a failed update cannot be read, the user gets no feedback at all. The profile should change only after success, and any failure should always tell the user something.

In `onSendClicked`, once validation passes and the old password matches the stored one, the code calls `customerResponsePref.setPassword(newPassword.get())` right away. It does this before `UpdatePasswordController` even sends the request. That means the profile object already carries an unconfirmed password while the call is in flight and after it fails. Whatever persists that object, probably the success branch writing it back to preferences, could then record a value the server rejected. I move the assignment into `onResponse`, inside the branch where `response.body()` is non-null. It takes the password from the `driverResponse` that was actually sent, so the stored copy and the request cannot drift apart. Neither variable is reassigned, so capturing them there is fine.

The failure path parses the server's answer. When that parsing throws `JSONException` or `IOException`, the code only prints the stack trace. The dialog stays open and the user sees nothing happen. I add an `R.string.error_happened` toast in both catch blocks, and I leave the dismiss in the try block where it is.

A test should check two things. First, a failed or rejected update leaves the stored password unchanged. Second, a failure answer that cannot be parsed shows the error toast.